The opponent AI reads a shared Arena field called `animFrame` to decide which save move to make and whether a save succeeds. That name suggests an animation frame, but the value is really the index of the shot target the player aimed at. The misleading name makes the goalkeeper logic hard to follow and easy to break. The field should be named for what it holds, and the AI code and comments should match.

Right now OpponentAi uses `game.animFrame` in three places. In mode 4 it either assigns it straight to `currentMove` or looks it up in `moveTable`, which is why the constructor comment insists the value must be 0 to 9. In `requestMove` a save counts only when `currentMove` equals it, and any other move gives phase 3. In Arena the same field is set from `offsetY / 34`, with 3 added in one aiming zone, and it is reset to -1. So it is the target slot of the shot, not an animation frame. I'm renaming it `shotTargetIndex` in Arena. Alongside that, `difficulty` becomes `shotKind` and `chooseAiAction` becomes `chooseShotKind`, because that value also describes the shot and not the game's difficulty.

Because the field is public, every reference has to move together, or the build breaks. That covers the three reads here, both comments, and the writes in Arena, and other files probably need a search too. The logic itself doesn't change. The -1 reset value, the `moveTable` contents and the `moveTable` index range all stay as they are. There's nothing new for a test to check beyond what a test should already hold. A save should succeed only when `currentMove` matches the target index, and mode 4 should map indices 0 to 9 through `moveTable`.